The download servlet serves and, with deleteFile=true, removes any file path it is given, even one outside the server's working folder. It should refuse such a request with 403 and leave that file alone. Downloads of files inside the working folder, such as dl.txt, should keep working.

The /download handler probably takes the file parameter as a path, streams the file back with a guessed content type, and deletes it afterward when deleteFile=true. The existing test depends on this for a relative name: dl.txt comes back as "text/plain" with its contents and is then gone. Nothing seems to check where the path points, so an absolute path elsewhere is served and can be deleted. I want to resolve the requested path against the server's working folder, canonicalize it, and accept it only if the result lies under that folder. Otherwise the handler answers 403 and skips both streaming and deletion.

Comparing canonical paths, not raw strings, also handles ".." segments and absolute paths. Symlinks may need a look. Relative names like dl.txt must still resolve inside. In the integration test I create a temp file with File.createTempFile, which probably lands in the system temp directory outside the working folder. I request it with deleteFile=true and assert 403. Then I assert that outside.delete() returns true, which shows the server left the file in place.